When a player pays with purchase-unit items spread across the main inventory and the off hand, the purchase fails even though they hold enough in total. After taking what it can from the inventory, the transaction should take only the remaining shortfall from the off hand.

Right now the code calls `player.getInventory().removeItem` for `fbPrice` of `purchaseUnitMaterial`. If that returns a non-empty map, it calls `_tryRemoveFromOffHand` with the full `fbPrice`. The inventory removal has already taken part of the stack, so the off hand is asked for the whole price again. A player with, say, half in the bag and half in the off hand fails that check. The items already removed are probably handled by the rollback path that follows, which I still need to look at. The fix is to pass the leftover amount, `notRemovedItems.get(0).getAmount()`. There is a single ItemStack argument, so the map holds only index 0.

I also need to check that `_tryRemoveFromOffHand` really removes exactly the amount it is given. A test should cover a split payment across inventory and off hand, a payment made entirely from the off hand, and an off hand that is still short, where the purchase fails and nothing is lost.